When a picture in a question's analysis can't be loaded, the full-screen viewer is supposed to tell the user "打开图片失败", but no toast reliably appears when the download fails. A user tapping a broken image should get that message. A test should cover the missing-picture case alongside the existing successful-download one.

ShowWebImageActivity fetches the picture on a plain background thread. In the catch block it calls ToastUtils.show with R.string.open_picture_failed right there, off the UI thread. Showing a toast from a thread without a Looper normally throws, and that exception is inside a catch that has already run. So the failure message is probably lost, or it crashes the worker thread instead of reaching the user. The smallest fix is to wrap the toast call in runOnUiThread. The success path already ends in setImageView, so I leave it alone. Moving the whole download to an AsyncTask or a Handler would be a bigger rewrite than this one message needs.

For the test, I extend the existing ShowWebImageTest rather than writing a new one. After the working picture loads, I call openImage on the page's "imagelistner" interface with a URL the server won't have, made by swapping ".png" for "-missing.png". I take the next ShowWebImageActivity and wait until ShadowToast's latest text equals "打开图片失败". This pins down both that the failure is reported and that it happens on the main thread, where Robolectric records toasts. The test server probably needs to answer that missing path with an error, which I still need to check.